The print preview screen no longer builds against the current printing helper. The helper's image and text blocks renamed their parameters: images now take a bitmap, and text blocks use start/end padding in place of left/right margins. The drawing routines the screen relies on (several blocks on one line, horizontal rule, line skip) now live in HelperImpressao as Canvas extensions. The screen should compile again and draw the same receipt, with the same column widths, spacing, QR codes and images, without rewriting its long layout code.

This activity builds a receipt preview by stacking rows of BlocoElemento values: images built with BlocoElemento.Imagem(imagem = …, alinhamento, proporcao) and text columns built with BlocoElemento.Texto(…, margemLeftPx, margemRightPx). It hands those rows to desenharVariosTextosNaMesmaLinha with named arguments such as currentY, textosEsquerda and paint. It also calls helpers for horizontal rules and line skips. The header row for the item table and the per-item rows each set small pixel offsets, 4f or 5f, on one or both sides of a column.

The helper's API has moved underneath it. Imagem now names its bitmap parameter bitmap, and Texto exposes paddingStartPx and paddingEndPx in place of the old left/right margins. The drawing functions now sit inside HelperImpressao as extensions on Canvas. So every named argument here that used the old spelling fails to compile, and so does every unqualified call to the drawing routines. I map the renames one to one. Left becomes start and right becomes end, and every value stays as it is: 5f on the first header column, 4f elsewhere, on the same sides. The output should come out pixel-identical, provided the helper treats start/end padding the way it treated left/right margins. That still needs a look, because padding applied inside the column width can differ from margin applied outside it.

For the drawing calls there are two routes. One is to rewrite each call site as with(HelperImpressao) { canvas.… }. The other is to keep the call sites untouched and add small file-private top-level functions with the same names and parameter names, each delegating into HelperImpressao. The layout code is long and relies on named arguments: canvas, defaultWidth, currentY, textosEsquerda, paint, and largura and y for the rule. Thin wrappers with those exact parameter names let all of it resolve unchanged, and they keep this adaptation in one spot at the bottom of the file. pularLinha needs no receiver, so it can call HelperImpressao.pularLinha directly. The wrappers are private, so they don't leak into other files.

I also add a showAlertDialog extension on PreviewImpressoActivity that forwards to showAlertDialog(titulo, mensagem, onOkPressed). This only works if the call inside resolves to a member, probably one inherited from PrinterActivity with a matching nullable signature. Kotlin prefers a member over an extension, so the inner call then lands on the member. If no such member exists, the function calls itself forever. I need to confirm the member and its exact parameter types before relying on this.

The imports need HelperImpressao and DialogInterface. Canvas is already imported. Paint and RefFloat are used in the new signatures, and their imports still need checking. The default sizes and proportions in the rows must stay as they are, because the column proporcao values in each row are meant to add up to the full width. A rename slip there would shift columns.

A test should render the preview to a bitmap and compare it with a reference from before the API change. It should cover the QR-code row at proporcao 0.4, the full-width centred images, and the item table with its padded columns. It should also check that currentY advances by the same amounts after each row, and that opening the dialog path shows a dialog rather than recursing.